On the invite screens, turning the device breaks the pages. Android re-creates the invite fragments on a restore, and they then either fail to come back or come back without their host activity. After a turn and back navigation, taps on the restored page do nothing useful. Invite pages should keep working across rotation.

InviteIndexFragment has only one constructor, and it takes an InviteActivity. When Android restores the activity it re-creates the fragment through reflection with no arguments. That fails for a class with no public no-arg constructor. Even if the fragment could be created, hostActivity would stay null, so the button handlers that switch pages through the host would crash or do nothing. I'm keeping the constructor that takes the activity, since the activity probably uses it, and adding an empty public one. In onAttach I set hostActivity from the attached activity, cast to InviteActivity. That way a fragment the system re-creates gets its host the same way a hand-built one does. I chose onAttach over a lookup on every click because it runs before any view work.

InviteAtOnceFragment, MyInvitesFragment and MyOrderDetailFragment need the same fix, because they hold their host the same way. A test should open InviteActivity and go to my invites. Then it should rotate, open invite-at-once, and rotate again. After that it presses back and taps the my-invites button on the restored top page. It should check that the list headers appear.